The contact info screen listens for contact, friend, profile, block and favorite broadcasts from the moment it is created. It only starts listening for invite-sent, invite-failed and balance-changed broadcasts on its first resume, and a per-instance flag keeps it from doing that twice. The screen should listen for all of its broadcasts from creation, set up in one place, so it matches the single cleanup on destroy. That keeps the lifecycle handling simple, needs no extra state, and means no update that arrives before the first resume is lost.

Right now `contactReceiver` is registered with six `IntentFilter`s in the setup path that also calls `findFollowerViews`, `setClickListeners` and `refreshView`. Three more filters, `ACTION_INVITE_SENT`, `ACTION_INVITE_FAILED` and `ACTION_BALANCE_CHANGED`, are registered at the top of `onResume`, guarded by the `resumeFiltersRegistered` field. The comment before the registrations even has to explain that one receiver is spread across two lifecycle methods and unregistered once in `onDestroy`. The guard stops the receiver picking up duplicate filters on every resume. Still, it is extra mutable state, and it leaves a gap between creation and the first resume where those three broadcasts are not heard.

The simplest fix is to register the three filters right after the other six and delete the flag and the block in `onResume`. I prefer this to keeping the guard, or to moving everything into an `onResume`/`onPause` pair. The guard only copies what a one-time setup method already gives me. A resume/pause pair would change how the existing six filters behave and would need matching unregister calls, and the single `onDestroy` unregister is already built around one receiver registered once. I also update the comment so it no longer mentions `onResume`. The rest of `onResume` stays as it is, including the intent's ACTION_CODE handling.

Edge cases: the activity is recreated as a new instance, so registering at creation behaves the same as the old first-resume path did, just earlier. A test should check three things. Each of the three broadcasts reaches `contactReceiver` after creation, even before any resume. Pausing and resuming several times does not change how often a broadcast is handled. Destroying the activity unregisters cleanly with no leaked receiver.